Every widget style reads images out of the shared bitmap cache and casts each result to Bitmap by hand. The casts clutter the drawing code, and anything wrong that gets into the cache only shows up as a crash at runtime. The cache should be known to hold bitmaps, so lookups need no casts and the compiler catches mistakes.

In this style class, the placeholder path fetches "fos_weather_na" and "fos_weather_bj" and the forecast path fetches "fos_weather_na" from mWeatherDrawable, each with an explicit (Bitmap) cast. The sibling styles do the same. The shared base class also casts in its clock-digit loop and in the loop that recycles cache entries via removeAt(0). The cause is probably that the cache field is declared raw, or with Object values. I will give the declaration a Bitmap value type wherever it lives, probably in PublicWeatherStyle or WeatherStyle. Then get and removeAt return Bitmap directly and every cast can go.

A helper such as a getBitmap wrapper would hide the casts but still leave the collection untyped, so typing the field is the better fix. The bitmapCache in Htc4x2WeatherPanel gets the same treatment, and any other place that fills these caches needs a look to make sure it only puts in Bitmaps. Lookups can still return null, so the existing null checks stay as they are. A test should confirm that missing keys still leave views untouched and that the release loop still recycles and empties the whole cache.